The chat screen in ChatActivity crashes or misbehaves in several situations. Tapping one of the prescription entry points before the patient's medical detail has loaded throws a null pointer exception instead of showing the "missing diagnosis" tip. The two Chinese-medicine choices in the prescription picker dialog try to close the wrong dialog. Leaving the screen can crash when no doctor info has arrived, and it leaves a multi-device listener registered. When the other side stops typing, the title does not reliably go back to the patient's name. All of these should work without crashing.

Three prescription click handlers in ChatActivity run the same chain of checks. If the name is missing they show tip 1, and if patientAge is below zero they show tip 2. Next they check mMedicalDetailInfo.diagnosis for null before looking at its size. That check assumes mMedicalDetailInfo is already set. It is probably filled by an asynchronous request, so a quick tap can reach the field access while the object is still null. The handler should treat a missing detail object the same as a missing diagnosis and show tip 3. I want to guard the object itself in all three places rather than start it with an empty instance. An empty placeholder could hide the difference between "still loading" and "no diagnosis" elsewhere in the class.

In the Chinese-medicine branch, two click listeners call updateDialog.dismiss() after starting AddChinaMedicalActivity. The dialog those listeners belong to appears to be updateDialogTemp. So the picker stays open, or some unrelated dialog gets dismissed, or it fails outright if updateDialog was never built. Both listeners should dismiss updateDialogTemp. I still need to check how updateDialogTemp is declared, because an anonymous listener can only capture it if it is effectively final or a field.

Teardown has two problems. The activity registers itself as an EMClient multi-device listener but never removes it, so the client keeps a reference to a destroyed activity and may call back into it. I'll call removeMultiDeviceListener(this) next to the EventBus unregister. readMessage() runs on every teardown. It probably depends on mDoctorInfo, which may never have loaded if the user leaves early, so I'll call it only when mDoctorInfo is non-null.

In the typing indicator, the TypingEnd branch only calls setDefaultTitle(). I'll first set tvTitle to nickName so the title is restored even if setDefaultTitle leaves it alone in some state. I should check that this ordering doesn't overwrite a more specific title that setDefaultTitle would set.

Tests should cover these cases. A tap on each of the three buttons with mMedicalDetailInfo null should show tip 3 and not crash. Each Chinese-medicine option should close the picker. Destroying the activity without doctor info should not crash, and the multi-device listener should be removed afterwards. A TypingBegin followed by TypingEnd should bring back the nickname.